When a global custom node is saved with a scope key, validation says the scope key field is "required". That is wrong, because the problem is that a value is present where none may be. The error should say the value is invalid and show the offending key, so users understand what to fix.

In the validation for CustomNode, the check for a global-level node that still has a custnodeScopeGkey adds a field violation with FrameworkPropertyKeys.CRUD__FIELD_REQUIRED on CustomNodeField.CUSTNODE_SCOPE_GKEY. The condition itself is correct: a global node must not carry a scope key, or the global branch of the scoped query matches it while ignoring the key. Only the message is wrong. Telling the user the field is required points them the opposite way, because the field already has a value and has to be cleared.

I'll switch the key to CRUD__INVALID_FIELD_VALUE and pass getCustnodeScopeGkey() as a parameter, so the message names the rejected value. I'm keeping the same field and the same condition, because the check is sound and only the message needs to change. I still need to confirm that the createFieldViolation overload taking a value argument exists and substitutes it the way the message template expects. A test should save a GLOBAL_LEVEL node with a non-null gkey and assert the invalid-value violation on that field. It should also check that a global node with a null gkey produces no such violation.